In the monitor configuration screen, the service operation and the add-class action run for any user, even one without edit rights, unlike other editing actions. Also, "操作成功!" pops up even when saving the monitor fails. Both actions should require edit rights, and success should show only after a successful save.

getService and addClass go straight into reading parameters and acting on them. They never check the caller's edit rights. Other managed beans gate their actions up front, for example the delete in the lib config bean calls authenticateDel. The base class probably offers authenticateEdit for the edit case, so I'll call it as the first statement of both methods, before any logging or parameter handling. That way nothing runs for a user who isn't allowed to edit. I still need to confirm how authenticateEdit stops the request, whether it throws or redirects.

The second issue is inside getService. After facade.updateMonitor(data), alertJS("操作成功!") sits outside the try/catch. When the update throws, the catch passes the message to mergeBean under "jsmessage", and then the success alert fires anyway. I'll move the alert into the try, right after the update, so it only appears when the update returns normally. The failure path stays as it is. A test should cover two cases. When updateMonitor throws, only the jsmessage error is set and no success alert appears. A user without edit rights should be stopped at the start of both methods.